On the Me tab, tapping the profile details area does nothing, so users have no way to edit their avatar, nickname, introduction, album or hobbies after the first login. That tap should open the profile editor. Once the user saves, the Me tab should show the updated profile without needing a restart.

MeFragment wires most of its rows through RxView.clicks with throttleFirst, or through a subscribeClick helper. mDetails has no click handler, so the details header is inert. A profile editor activity now exists. It answers RESULT_OK once the user saves, so the fragment only needs to launch it and react to the result. I use startActivityForResult with a request code, CODE_EDIT_PROFILE, rather than a plain startActivity. That way the Me tab reloads only when something actually changed, not on every resume. I attach the handler through subscribeClick so it gets the same helper as the rows that already use it.

The import of the editor activity goes in with the other me.* imports. I still need to check that CODE_EDIT_PROFILE is declared and does not collide with the other request codes. onActivityResult should match that code together with RESULT_OK and trigger the user-info reload. A cancelled edit should leave the view alone. A test should confirm three things: the tap opens the editor, saving refreshes the tab, and backing out does not refresh it.